The widget code names its thumbnail-loading flag as if it means "deny network downloads", but it is true exactly when downloads are allowed. The medium widget, the small widget and the list widget's view factory all then negate it before handing it to the image loader. The behaviour is correct, but the name says the opposite of what the value means, and that is an easy way to introduce a real bug later. The flag should read for what it is, with no change in behaviour.

In the medium widget provider, the local flag starts false. It becomes true when showThumbnail is non-zero, the connection type is not CONNECTION_NONE, and it is not the case that showThumbnail is 2 on a non-wifi connection. That value is copied into a final for the main-looper runnable, which calls denyNetworkDownloads with its negation. A comment there even has to explain that the flag is inverted because it is true when downloads are allowed. The small widget provider and the list factory's mDenyNetworkLoad follow the same pattern from the other side: they start true and are cleared under the mirrored condition, and they are negated at the same kind of call.

I could flip the meaning of the value to match the name. That would mean inverting every condition and dropping the negation at each denyNetworkDownloads call, which touches logic across three files for no gain. Renaming to allowNetworkLoad, allowNetworkDownloads and mAllowNetworkLoad (and the runnable copies) keeps every assignment and condition exactly as they are. The name then matches what the existing comments already say, such as "true when thumbnails may be downloaded". The medium provider's comment on the negation gets the new name too. It still notes that the setting applies to the shared ImageLoader instance, which stays true. Nothing new needs testing. Any existing check that thumbnail loading depends on showThumbnail 0/1/2 and on the connection type should pass unchanged.